The classify-selection dialog binding registers its four views by hard-coded numeric ids. These silently go stale whenever resources are renumbered, which breaks view lookup. The binding should refer to the app's generated resource ids by name, like the other bindings being tidied up.

DialogSelectClassifyBindingImpl fills sViewsWithIds in a static block with four literal integers mapped to indexes 1 through 4. One comment says the id at index 2 is shared with the move dialog's table. Because the values are plain numbers, nothing ties them to the layout. Any change to the resource table probably leaves them pointing at the wrong view, or at no view, with no compile error. The fix is to use the named R.id fields: classifyAddTextView, classifyConfirmImageView, classifyCancelImageView and recyclerView. That means importing flc.ast.R. The index order and the constructor signature stay as they are. The comment can stay too, since index 2 becomes R.id.classifyConfirmImageView, the same field the move dialog now uses.

I'm not keeping a per-file constant or any lookup by name. Using R.id is the same pattern other bindings already follow, and it lets the compiler check each reference. The same cleanup applies to the move, year, lately, recent, note and classify-more bindings. A test should inflate the dialog and check that each indexed view resolves to the expected widget type.